The edge-effect helpers in UiUtils compare the SDK level against the bare number 31 in three places. Readers have to remember which Android release that is. This also clashes with the readable constants wanted elsewhere in the app. The version gates should be self-explanatory, and the behaviour on every API level should stay exactly as it is.

Today createEdgeEffect, onPullEdge and getPullDistance each branch on Build.VERSION.SDK_INT >= 31. At that level they use the EdgeEffect(context, null) constructor, onPullDistance and getDistance. Below it they fall back to EdgeEffect(context), onPull, and a fixed 0.0f. The logic is correct, but the literal 31 tells nothing about which release the APIs arrived in. I'll swap it for Build.VERSION_CODES.S, which is the named constant for API 31. The >= comparisons and the fallbacks on older devices stay identical. I'm not introducing a shared helper for the check, because each call site already reads clearly once the constant has a name.

The same cleanup belongs in the other places that use raw numbers. FragmentClickListener gates overridePendingTransition on API 26, which becomes Build.VERSION_CODES.O. AppSettings and ThemeMenuHandler use night-mode values 1, 2 and -1, which become the AppCompatDelegate MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM constants. ThemeMenuHandler needs the AppCompatDelegate import for that. There is nothing new for a test to check beyond confirming that behaviour on either side of API 31 is unchanged, including getPullDistance returning 0 on older devices.